On the specs screen, pressing any hardware key, such as volume up or down, closes the screen and sends the specs back as if the user had pressed Back. Only the Back key should return the current specs and close the screen; other keys should behave normally.

Right now onKeyDown in GM_SpecsActivity ignores keyCode. For every key it builds an Intent carrying the "specs" extra, calls setResult with code 4, finishes, and then passes the event to super.onKeyDown. So a volume press, or any other key that reaches the activity, ends the screen by accident. The documentation comment even says any key press does this. The fix is to wrap the result-and-finish block in a check for KeyEvent.KEYCODE_BACK and update the comment to say Back only.

I keep the super.onKeyDown call outside the check so non-Back keys still get their default handling, such as volume. For Back, super also runs, which probably calls finish again. That was already the case before, so the result code and extra are unchanged. specs can still be null when nothing was added, and that stays as it is. A test should check two things. Back returns result code 4 with the specs extra, and a key like volume up leaves the activity open with no result set.